When a step runs against a TID the user is not logged into, or when no stored RTRV-OTS response exists for a TID and shelf, the step model fails on a null reference. It should tell the user they are not logged into that TID and carry on with the other shelves, and the AID lookup should simply report no match.

In the loop over shelfList, StepModel asks the controller for a NetworkReconfigModelI per TID. When the user is not logged into that TID this probably comes back null, and later use of the model fails with a null reference. The same loop already handles a missing rtrvOtsResponse gracefully. I'll check the model right after fetching it. If it is null, I show "Error - not Logged Into TID: " plus the TID through controller.showStatusMessage and continue to the next shelf instead of aborting. That message repeats for each shelf of that TID, which I accept as minor. A pre-check outside the loop would need restructuring I don't need.

Separately, the lookup that returns the first stored line with a matching AID calls resp.getLines() without checking resp. If getResponseFromDom finds nothing, that fails. The method already documents null as "not found", so returning null early fits its contract. Callers probably already handle null. Tests should cover a logged-out TID, where the status message appears and the other shelves still run, and a missing stored RTRV-OTS, where the lookup returns null.